Right now any player can run the deathspectator command. With it they can turn the death spectator mode, the death messages and the item drop on or off for the whole server. These are server-wide rules, so only operators should be able to change them. The command should be limited to sources with operator-level permission, level 2. A source without that level should be rejected before any subcommand runs. Everything else about the command should behave as it does today: on/off, message, drop and status.

Today the command tree in Command.registerCommands registers the "deathspectator" literal with its on, off, message, drop and status branches and no requirement at all. Any command source reaches setDeathSpectator and the other handlers. The fix is to attach a requirement on the root literal that asks the source whether it holds permission level 2, through method_9259. Putting it on the root rather than on each branch covers every subcommand, including status and any branch added later, with one check. Brigadier then treats the whole node as unavailable to lower-level sources, so dispatching fails with an exception instead of running a handler.

The tests need to follow. They currently build the source with a no-argument class_2168. Once the requirement exists, that source has to carry a permission level, so the test stub probably needs a constructor that takes one. The run helper should pass 4 so the normal tests act as an operator. To check the rejection, switchesDeathSpectator can dispatch "deathspectator on" from a level-0 source and assert that it throws.

I also want the tests to stop writing CommonClass.deathSpectatorEnabled, deathSpectatorMessage and deathSpectatorDrop directly. They should drive state through the command itself: "off", "message off", "drop off" and "drop on". That way every test also exercises the permission path as an operator. It also makes the separate switchesMessages and switchesDrop tests redundant, because the death-message and drop tests now switch through the command and check the effect on kill().

One consequence is that the command's feedback now lands in the captured output. The death-message test must expect the "Death message set to off." line after the two broadcast lines. The drop test only checks endsWith on kill(), so it is unaffected. The status test still checks for "Death Messages: off" after running "message off". The stub's method_9259 needs a look: it should compare the stored level so that 4 passes and 0 fails against the required 2.